Stopping an edge drag-scroll in the track layout currently wipes every pending callback and message on the selected child view's handler, not just the scroll loop. Anything else posted to that view, or to the looper's handler it shares, can be silently dropped. Only the scroll loop itself should be cancelled, so that other scheduled work on the view still runs.

Right now postHeadScroll and postTrailScroll post a lambda to selectedChildView with a 16 ms delay. Each lambda calls trimTail or trimHead, pushes Pair(false, l.toFloat()) into scrollDiffLiveData when the trim reports a change, then re-posts itself. resetScrollState stops the loop by calling handler.removeCallbacksAndMessages(null) on the selected child. A view's handler is probably the one attached to the UI thread's looper. If so, passing null clears every queued callback and message on it, not only ours, which is far too broad. The fix is to keep a reference to the runnable currently posted, held in a scrollRunnable field, and have resetScrollState call removeCallbacks on the view with exactly that runnable, then null the field. Because each tick posts a fresh Runnable, I assign the field at every post through also, so it always points at the pending one.

Edge cases. If selectedChildView changes while a scroll is running, removeCallbacks goes to the new view, and the old view's runnable could keep looping. That still needs a look, but the old code had the same dependence. If reset is called while a runnable is mid-execution, it re-posts and overwrites the field after reset. Reset only acts when scrolling is true, so that ordering is worth checking too.

A test should post an unrelated runnable on the view, start a head scroll, and call resetScrollState. It should then assert that the unrelated runnable still runs and that trimTail is no longer invoked.